The user and company accessors on UserManager, and the session interface behind them, have names that do not match what they return. A check named like "is logged in" actually means "this user has no company". The "account key" is the company number sent as `companyNo`. The "account no" is the company's display name. The "verified" check decides whether manager-only home entries appear. So the home page and menu code is hard to read, and easy to get wrong when adding entries. Each accessor should be named for what it really means, and every caller updated, with no change in behaviour.

The home page click handler opens web pages for the permission list, meeting car ordering, approvals, travel applications, condition cars and made orders. Most of these are guarded by `!UserManager.isLoggedIn()` and pass `UserManager.getAccountKey()` as the `companyNo` query parameter. The company label is filled from `getAccountNo()`. The meeting entry and the custom situation entry are added only when `isVerified()` holds. Read literally, the guards say "open this only when the user is not logged in", which makes no sense for pages that need a token and a company number. Tracing the provider shows the real meaning. The session implementation's no-user-or-no-company check is what gates every company getter, so the negated guard really means "the user belongs to a company". `getAccountNo()` ends in the provider's `getCompanyId`, which returns the first company's name, not an id.

I want the names to say what they mean, without touching the logic. Inverting the method to something like a positive "has company" check is tempting, because it would remove the negations here. But the session implementation already has a guard that returns true when there is no user or no company, and its comments are written around that. Keeping the same polarity with an honest name, `hasNoCompany`, means every call site keeps its `!` exactly where it is. That is a pure rename, and I cannot accidentally flip a condition in a file I am not looking at closely. In the same spirit, `getAccountKey` becomes `getCompanyNo`, `getAccountNo` becomes `getCompanyName`, and `isVerified` becomes `isManager`. Those names match the URL parameter, the label and the manager-only entries they feed. The provider methods underneath get matching names too, so `getCompanyNo` reads `userProvider.getCompanyNo()`. Probably that is the same value the old `getNickname()` returned, just renamed in the provider, but I should confirm it in the implementation.

Edge cases stay as they are. With no stored user or no company, the company getters return "" or false, so `get(0)` is never reached. The guarded cases in the click handler still do nothing in that state. Case -11 has no guard, today and after, so it still builds its URL with an empty company number when there is no company. Renaming does not change that, and I leave it as it is. The two `situations != null` checks still decide whether the meeting and custom entries appear. Only the role predicate's name changes.

This cannot stay local to this file. The menu fragment uses the same accessors for its company entry, its company label, the approval shortcut, the invoice link and the clipboard text. UserManager's own city helpers also get clearer names, and the session implementation's overrides and comments need updating to match. Other callers of the old names probably exist across the project, so I need a full search before building, since any miss fails to compile rather than misbehaving quietly.

A test should pin down that nothing observable moves. With no company, tapping -12, 7, 8, 9 or -14 opens nothing. With a company, each URL except the -14 one carries the company number in `companyNo` and the user id, and the header shows the company name. The meeting entry is added only for a manager role.